The profile screen's result handler still targets the old generic callback and payload types. The rest of the web screens' result handling now uses the dorvalia:// command callback and a single JavaScript result type. The handler should match them so command answers reach the page through the same path as elsewhere.

Today ProfileResultHandler implements Mapper, and its map method casts target to a JavascriptCallbackInvoker and the value to a JavascriptCallbackArgument. The same object also serves as an ActivityResultCallback, where target is a ProfileActivity. Elsewhere the answer type is becoming the single JavascriptResult class. The router's callback is becoming CommandCallback, whose method is onResult. Left as it is, this handler would probably no longer fit the command manager. The cast to the old argument type would then fail at runtime, because JavascriptResult objects arrive instead.

I'll switch the interface to CommandCallback, rename map to onResult and cast the value to JavascriptResult. I'll keep the dual-role design and the Unit cast on the return rather than splitting the class, since onActivityResult is untouched. The class comment has to name onResult now. Callers that registered the handler as a Mapper probably need a look. A test should check that onResult forwards a JavascriptResult to the invoker unchanged.